The wear app keeps its shared session data source in a global with an unclear name, m_2.a, imported from a Compose text-selection package. Code that reads or resets the session is hard to follow. The shared session should live somewhere named for what it is, owned by the app.

Right now TrainingResumeViewModel clears the shared session by reading m_2.a, which it imports from androidx.compose.foundation.text.selection. It then sets the start time, pause time and sport type to null. WearableApp assigns that same global at start-up, and MainActivity, MessageWearableService, the running and training screens and the tests all reach it through the same import. The name says nothing about what it holds, and it sits in a package that suggests Compose text selection rather than wear session state. That is the whole problem: anyone reading the reset logic cannot tell it is the app-wide session.

I am giving it a descriptive home, WearSessionHolder.session in a session package, and pointing every caller at it. WearableApp, the service, the activity, the view models, the screens and both tests change with it, and the comments that mention m_2.a change too. Behaviour should stay the same. It is still one mutable global that WearableApp assigns during application start-up, so no one reads it before it is set. The existing tests, such as the login/logout check in WearDataLayerTest and the mobile-sync save in WearWorkoutTest, should pass without changes to what they assert.